Every fragment that uses the pull-to-refresh list ends the refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. Readers can't tell what that 0 means. The calls should state plainly that they report a successful finish, so the intent is clear and kept the same everywhere.

In this fragment the onRefresh and onLoadMore callbacks each post a Runnable with a short delay. The Runnable calls onSearchCondition, then finishes the gesture by calling pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is an unexplained status code. It probably means success in PullToRefreshLayout, but I still need to confirm that the named constant SUCCEED there really equals 0. If it does, behaviour stays unchanged.

The same literal appears in many fragments, including the main, detail, search, gold, labor and payment screens. I'm replacing it with the named constant across all of them, not just this one file. I'm not adding an enum or a wrapper method, because the layout already exposes the constant and that keeps the edit mechanical. The timing and flow stay as they are: the gesture still ends right after the search is started. A test should only check that the finish state shown after refresh and after load-more is the success state, as before.